If an installment plan is edited again while an earlier push of its progress is still in flight, the earlier push's success clears the plan's unsynced mark. The newer local edit is then never uploaded and can be overwritten by the cloud copy. A later edit should stay marked unsynced until its own push succeeds.

Right now `syncInstallmentProgress` writes the paid installments and amount with a server timestamp. On success it calls `localStore.markSynced(StoreCollection.INSTALLMENT_PLANS, planId)` with no condition, and that clears both the dirty mark and the tombstone. The push is suspending, so the user can edit the plan again before `await()` returns. When the old push lands it wipes the mark for the newer edit too. The store is getting an optional `pushedUpdatedAt` on `markSynced`, which skips the clear when the local record's `updatedAt` no longer matches. So I only need to take the `Timestamp` of the copy being pushed as a parameter and pass it through. Callers will then have to supply it, probably the plan's local `updatedAt` captured when the push started.

I'd rather compare timestamps than keep a per-record version counter. `updatedAt` already exists on every record, and the other sync paths (invoices, job status, check status, full backup) get the same treatment. If either timestamp is null, the store still clears as before. A test should edit a plan during a pending push and check that `dirtyIds` still holds it afterwards. A second test should check that an unchanged plan does get cleared.